When the withholding tax screen is recreated, for example after rotating the device or when the process is restored, it throws away the fragment the user was on and starts over at the suggestions or a fresh detail view. Edits and navigation are lost. The screen should come back exactly where the user left it.

Right now WithholdingTaxActivity always runs a replace transaction on R.id.container at the end of setup. On a new, non-duplicated Create it puts in WithholdingTaxSuggestionFragment, and otherwise WithholdingTaxDetailFragment with WithholdingTaxSuggestion.None. That replace also runs after a configuration change. By then the FragmentManager has already restored the previous fragment, and this call overwrites it with a brand-new instance. If the user had moved from the suggestions to the details, they get sent back, and any fragment state held in saved state is dropped.

The usual fix is to commit the first fragment only when savedInstanceState is null and otherwise let the FragmentManager put back its own stack. I'd keep the same choice of starting fragment. A test should rotate the screen while on the details after picking a suggestion and check that the detail fragment is still there. It should also check that a first launch still opens the right fragment for Create versus duplicate versus other modes.